In the order filter screen, the selection callbacks for the time range and travel form pickers both store their chosen code in a local variable named `region`. Neither picker deals with regions, so the name misleads anyone reading or changing the filter code. The variables should be named after the parameter they fill, with filtering behaviour left exactly as it is.

Right now each `onSelected` callback maps the picked label to a code in a local `region`. The time range picker maps "一周内", "一月内", "三月内" and "三月外" to "1" through "4" and puts the code under "orderDateType". The travel form picker maps "跟团游" to "1" and "自由行" to "2" under "tripModel". The name probably came from copying an earlier region picker. It hides what each callback writes, and someone editing one block could assume it touches a region parameter.

I'll rename each local after its parameter key, `orderDateType` and `tripModel`. That way the variable and the `param.put` key read the same, which seems clearer than a generic name like `code` or `value`. I'm keeping the null check on purpose: an unlisted label still leaves the earlier value in `param`, and the comments already describe that. Since this is a rename inside each method, nothing else changes. A test would only confirm that each label still puts the same code under the same key.